Turning the phone (or any restore from saved state) while the basket item attributes dialog is open makes the app crash. The dialog comes back without its item and listener. When the system rebuilds it this way, it should simply close, so users don't lose the app.

Today ItemAttributesDialog assumes it was built with its item and listener. After a rotation or restore, the system makes the fragment again through its no-argument path, so mItem and lisener are null. onCreateDialog then builds the AlertDialog and inflates the layout around a missing item. onDismiss also calls lisener.dismissed() unconditionally, which throws on null. Passing the item through arguments would mean making ItemData restorable and rewiring the listener, which is a larger job. The wanted outcome is only that the dialog goes away. So in onCreateDialog, when mItem is null, I call dismiss() and return super.onCreateDialog. In onDismiss I only call the listener when it exists, because dismissing that rebuilt dialog also reaches onDismiss.

The same pattern probably affects the sibling dialogs, so I'll guard NGODetailsDialog, LoyalityItemDialog and ItemAttributesListDialog the same way. ItemAttributesListDialog's no-argument constructor and onAttach both dereference item and need attention too. A test should open each dialog, recreate the activity, and check that the home screen shows and that no fragment with the dialog's tag remains.